TopicHandler no longer compiles against the renamed shared code. JsonUtils is now imported from a different package. The refresh layout's finish call has a new name. The question-list callback on the activity has also been renamed. The handler needs to follow these changes so topic screens keep loading, refreshing and reporting errors.

TopicHandler still imports JsonUtils from com.ralvovan.util and makes two calls whose names have since changed. On the error path it hides the loading indicator, shows the errorMessage toast and then calls activity.refreshLayout.a(1). For message 207 it passes msg.obj to activity.onTopicLoaded before hiding the loading indicator. The activities now expose handleQuestionList, made package-private so the handler can reach it. The refresh layout's finish method is now finishRefresh, so the handler has to use those names. Renaming the activity method back would cut against the rest of the rename, since TopicInformationHandler is being updated the same way.

The edit is only renaming. I keep the 1 argument to finishRefresh, the order of the calls and the message codes as they are. Case 229 should still be checked against whatever the follow path now calls. A test should check that a 207 message reaches handleQuestionList and that the error path ends the refresh with 1.